Inside a document folder, scrolling down does not reliably bring in the rest of a long folder; a folder holding more files than one page should show every file once the user scrolls to the end. Also, after searching inside a folder, loading more pages ignores the search and mixes in unmatched files. Paging and search inside a folder should both work, and together.

In DocumentFolderFragment the first fetch and both scroll listeners (grid and list) call viewModel.getDocuments(null, null, folderId, null). They pass no filter, so once the user has typed a search, the next page asked for on scrolling ignores it. They also pass null as the last argument, which is the value filtering uses. The refresh path passes 1 there. Going by that comment, null probably makes the view model treat each call as a new filter load rather than the next page. That would explain a folder stopping at its first page. I still need to confirm in the view model how it treats null, 0 and 1.

The fix is to pass the current filter and leave out the last argument so it takes its default, which I take to be 0, in the initial load and in both listeners. The listeners share the same guards (isLoading, a non-empty list, !hasCompleted) and have to stay in step. I'll update the refresh comment to describe all three modes. A test should create a folder of fourteen files and scroll until "Worksheet 14.txt" shows, then check the adapter holds exactly 14 items. It should also search inside the folder and check that only matching files remain, including after paging.